The network interceptor that sets cache max-age on responses is a class named `go`, which says nothing about what it does. HttpClientFactory and anyone reading the client setup cannot tell its purpose. It should get a descriptive name so the interceptor chain is readable and easy to maintain.

HttpClientFactory builds the OkHttp client. It adds NetStatisticsInterceptor and a CacheInterceptor with a one-day age as application interceptors. It then puts `new go(300)` at the front of the network interceptors. Per its doc comment, that class gives each response the max age its request asked for through CacheInterceptor (CacheControls.pushMaxAge), or a default age. The name `go` is unclear and hides this role. I'm renaming the class to CacheMaxAgeInterceptor, which matches the naming of its neighbours. A comment at the call site would be the other option, but it would leave the cryptic name everywhere else the class is used.

This is a pure rename. The constructor still takes defaultMaxAge, the factory still passes 300, and it still inserts at index 0, so behaviour does not change. Besides the class declaration and constructor, I need to update the import and the instantiation here. I also need to search the project for any other references to `go`, such as other call sites, reflection or keep rules, since those would break silently. A test only needs to confirm that the built client still has this interceptor first among the network interceptors, and that responses still get the expected max age.